The learning curve screen never shows a projected finish date anymore, even after several practice sessions. The display is capped at a fixed past year, so every real projection is hidden. The date should appear whenever the projection is reasonably near, judged against the current year.

In LearningCurveActivity the projected finish date is computed into calFinishDate, but it only fills finish_date_actual_date_textview when its year is at most 2020. That cutoff was meant to suppress absurdly distant projections. Now that the current year is past 2020, every projection fails the check, so the date never appears. The cause is the hardcoded year and not the projection maths.

I want to keep the intent of a cap, so I will make it relative: the year must be at most the current year plus five, using the same `en` locale as the surrounding code. Dropping the cap entirely could show silly far-future dates from flat curves. A test should seed a few days of sessions, open the learning curve from the toolbar menu, and check that the text view holds a date in the "MMM dd, yyyy" format.